The scanner tab has no tests yet. Those tests need the exact QR image that the contact tab shows after sharing, both as a picture for the image-pick path and as decoded text for the camera path. Today the shared test support only exposes the decoded text, so the contact tab test must keep working once that changes.

Right now the shared support class has a helper, shownCode, that takes the ContactQrFragment's qrImageView drawable, gets its bitmap and runs it straight through zxing's decode. That is enough for the contact QR test, which checks the Scan_Above label and the decrypted JSON. The planned scanner tests want the raw Bitmap instead: one writes it out as a PNG and returns it as picked image data, and another decodes it to fake a SCAN_RESULT. Keeping a decode-only helper next to a bitmap helper would duplicate the drawable cast, so I'll have the helper return just the bitmap and let callers call decode themselves.

This means the one use in ContactQrFragmentTest has to wrap the bitmap in decode before the AesCipher decrypt, so the same string comes out as before. The new helper no longer throws, while decode still does, and that is fine here since the test method already declares exceptions. The test should still pin the full decrypted JSON for Ann Lee and Carla, proving the shown image decodes to the same payload it did before the refactor.